The page information read from a PDF's first page (art, bleed, crop, media and trim boxes, both sizes and lower-left locations) goes through a unit helper named as if it converted dots-per-inch. PDF box values are points, 1/72 inch, so the code reads wrongly and may also give wrong millimetres. Every box size and location should come out in millimetres converted from points, so an A4 page reports about 210 x 297. Rotation handling, raw unswapped locations and the -1 marker for a missing box must keep working as they do today.

Right now PDFUtil fills mapInfo with the lower-left x and y of the art, bleed, crop, media and trim boxes of pageFirst, and a separate helper returns a two-element size array for a rectangle. Both pass the raw values through LUtil.dpi2mm. The size helper puts the width at index 1 and the height at index 0 when fSwapWH is set, so a rotated 210 x 297 rectangle gives {297, 210}, and it returns -1 for either entry when rectPage is null. The locations are not swapped, which the nearby comment states on purpose.

The problem is units. The values from getLowerLeftX, getLowerLeftY, getWidth and getHeight are PDF user-space units, which are points at 72 per inch. "dpi" is a resolution, not a unit, so the name tells a reader nothing useful about what goes in. It may hide a real bug if dpi2mm assumes some other resolution. I still need to look at how LUtil.dpi2mm is implemented before I say whether the old numbers were wrong or only badly named. Either way, the call sites should say clearly that they convert points to millimetres.

I prefer a helper named for what it does, LUtil.pt2mm, at 25.4 / 72 mm per point, over keeping dpi2mm and adding a comment at each call. A comment would not stop the next caller from picking the misleading name. I also don't want to inline the constant in PDFUtil, because the ten location calls and two size calls should share one conversion. I'll add pt2mm to LUtil if it isn't there yet. Then I'll search the rest of the project for other dpi2mm callers and decide whether they really mean points too. If none remain, I can remove dpi2mm; if some do, I'll rename it or mark it deprecated rather than leave two names that look alike.

The edge cases stay as they are. The null check in the size helper runs before any conversion, so -1f is still the sentinel and is never converted. The fSwapWH index choice does not change. Locations stay raw lower-left corners, and a negative or non-zero origin is still converted as is, with no clamping. Boxes that fall back to the media box when absent are whatever the PDF library returns, and I don't touch that.

A test should load or build a page whose media box is 595.276 x 841.89 points. It should assert sizes of about 210 x 297 mm within a small tolerance, and {297, 210} when the page is rotated so that fSwapWH is set. It should check that a null rectangle still gives -1 in both slots. It should also check that a box with a non-zero lower-left corner, say 72 points, reports 25.4 mm for that location and is not swapped under rotation.